The response-parsing loop in DeviceInterrogationResponse uses unclear names (nodes_resp, i1, nodes2) that make the nested iteration over response elements and their children hard to follow. Rename them so the code reads clearly, with parsing behaviour left exactly as it is.

The parser looks up every "ns2:DeviceInterrogationResponse" element, walks each one's child nodes, and dispatches on the node name, for example calling parsePayButtonEnabled for "payButtonEnable". The outer list is called nodes_resp with index i1, and the inner list is nodes2. Those names say nothing about what the lists hold, and i1 beside i invites mixing the two indices up. I'm renaming them to responses with index r and children, leaving i for the inner loop. I'm keeping rnode and node because they are probably declared and used elsewhere in the method, and renaming them would reach further than this loop.

This is a rename only. The tag string, the loop bounds, and the dispatch on nm all stay the same. The existing comment about the factory not being namespace-aware still applies, so a non-"ns2:" prefix still finds no nodes and success is still set. I'll check that no leftover reference to the old names remains in the method. An existing test that parses a sample response and checks the parsed fields should pass unchanged, which confirms the behaviour is identical.